The adapters in the completed-events fragment (TelveVanFragment) use meaningless parameter names such as p0 and p1 in their RecyclerView callbacks. In one onCreateViewHolder the parent is p0 and the view type is p1. In every onBindViewHolder the position is p1. Each spectate button's onClick also takes a View named p1, which shadows the position name nearby. This makes the binding code hard to read and review. I want these parameters to have descriptive, conventional names that match the RecyclerView and click-listener APIs, with no change in behaviour.

Each adapter in this fragment (the ones binding EventViewHolder, FreeFireEventViewHolder, CriEventViewHolder, CodEventViewHolder and CroEventViewHolder) has an onBindViewHolder whose second parameter is called p1. It is used once, to fetch the CompletedEvent from the events list into the final local eventsList. Inside the same method, the anonymous View.OnClickListener on holder.spectateButton declares its own parameter, also named p1. So within a few lines p1 means an int position and then a View. Java accepts this because the lambda-free anonymous class introduces a new scope, but anyone reading the click handler has to stop and work out which p1 is meant.

The root cause is only naming, not logic. Nothing reads the position after eventsList is captured. The click handler uses eventsList.getYoutubeUrl() and never its View argument. So renaming changes nothing at runtime. I'll use the names the framework itself documents. In onBindViewHolder that is "position". In onClick it is "v". In the CriEventViewHolder adapter's onCreateViewHolder it is "parent" and "viewType", and the inflate call passes parent instead of p0.

I considered going further: collapsing the five near-identical adapters into one, or renaming eventsList, which holds a single event and not a list. Both would help, but they widen the change and mix refactoring with cleanup. For this pass I'll stay with parameter names that are clearly meaningless, so the result is easy to verify by eye. eventsList is misleading but is not a positional placeholder, so I'll leave it for a separate change.

The edge cases are shadowing and captured variables. The onClick bodies reference eventsList, which is final, and not the position. Renaming the outer parameter therefore cannot break a capture. I need to check each spectate handler for any leftover reference to p1 that expected the View or the position, because a missed rename would fail to compile rather than misbehave. The other adapters' onCreateViewHolder methods may still use p0/p1. I'll look at them while I'm in the file, but only the Cri adapter's is in scope here.

Nothing outside this file changes. These are parameter names on overridden methods, and callers bind by position, not by name. The layout resource custom_ongoing_events and the holder classes stay as they are. The indentation of the Cro adapter, which is nested one level deeper than the others, is left alone so the change stays focused.

There is no new behaviour to test, so a test should pin down that binding is unchanged. For each adapter, binding a list of CompletedEvent objects should put the event at a given index into the matching holder's title and prize views. Clicking the spectate button should still launch an ACTION_VIEW intent when the YouTube URL starts with "http". A successful compile with the existing tests passing is the main check here.